Several places in the app still pass bare magic values to Android APIs. The download service uses the literal 0 for a toast duration and a hand-typed action string when building the install intent. These should use the framework's named constants so the code is readable and lint-clean, with no change in behavior.

In DownLoadApkService, onStartCommand shows "更新包下载失败!" when the intent is null, and it passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the literal works, but it is opaque and lint probably flags it as a wrong constant. The install path builds its VIEW intent from the raw string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds. A typo in the raw string would fail silently and only show up at runtime. Swapping in the named constants keeps the same values, so behavior is identical. The flags, data URI and MIME type stay as they are.

The same cleanup goes across the other screens: a toast duration, ACTION_CALL strings, a raw visibility value and a hex white color. A compile-time check is enough here. Any test only needs to confirm the toast still appears and the install intent still resolves with the VIEW action.